Several screens use local variable names that mislead about what the values hold. The level selector calls the list height `y1`, as if it were a coordinate, and needs a comment to explain that. These names should say what the values are, so the layout code can be read without such warnings.

In SelectorLvl's constructor, `y1` is computed as the virtual height minus `y0` minus a 50-dpi margin. It then goes into the `List` constructor as the height argument next to `w`. The name suggests a bottom edge, which is why a comment has to say "y1 is the list height". The cleaner fix is to name the value for what it holds, `listH`, and drop the comment. Changing the `List` signature to take a bottom coordinate would be the other route, but that touches every caller for no gain.

The same kind of misnaming shows up elsewhere. There is `startVX`, which is a position and not a velocity. There is `ScutY`, whose meaning is unclear. There is a local `h` that shadows a field. So I rename those alongside this one. Only names change and the arithmetic stays the same, so the behaviour should not change. The check is that the list keeps the same bounds and still scrolls to the saved level.